Across the app and its tests, the data-layer types and the entry-point lookup are reached through short, meaningless package and class names: i7 for the DAOs, j7 for the MenuItem entity, a6 for the list converter, and q3.b with its method k for fetching a component. Nobody can tell from an import what it refers to, and this makes the database and dependency-injection code hard to read and maintain. These should live under descriptive packages under com.galdador.xfancd.data.db, and the component lookups should use the standard Hilt accessor, with no change in behaviour.

Today every place that needs the AppDao or the service config calls b.k(context, SomeComponent::class.java) from q3.b. That covers the DataLayerTest cases, BallActions, ViewModelFactory, BaseApp, BackgroundLifecycleObserver and CommonUtil. It presumably does what EntryPointAccessors.fromApplication does, but the name says nothing. The DAO and entity classes sit in packages i7 and j7, and ListConverter sits in a6. I am moving these to com.galdador.xfancd.data.db.dao, .entity and .converter, which fits the existing com.galdador.xfancd.data.db.entity.NotepadBean. I also replace the q3.b calls with dagger.hilt.android.EntryPointAccessors.fromApplication.

I could keep q3.b as a thin alias and only rename it. Routing straight to the Hilt API removes a layer, though, and makes the lookups recognisable to anyone who knows Hilt. Whether q3.b can be deleted still needs a look for any remaining callers. The moved files need their package declarations and cross-imports updated, as AppDao now imports MenuItem from its new package. Room's generated AppDatabase_Impl and any schema or converter references in AppDatabase must resolve to the new names. The Room table names should probably stay the same so existing installs keep their data. That is worth confirming against the entity annotations.

Nothing should change at runtime. The existing tests are the check: DataLayerTest's seeding-once and flow-observation cases, BallActionsTest, MenuPagesTest and AppAdsTest should pass unchanged apart from imports and the component lookups. They pin down that the DAO obtained through the new accessor is the same live one the app writes through.